The explore map's destination sheet lists a city's stays, and each stay is shown as a card. Nothing checks how that card is laid out. A stay card in the sheet should show the hotel's name, then its dates, then its room details, then its price, one under another, so people can read it at a glance. At the moment a layout change could put these fields side by side or overlap them, and no test would notice. We want a test in the explore tab's suite that fixes this order, so that a regression in the card shows up before it reaches users.

The explore tab suite already checks other parts of the destination sheet. The covid card test, for example, opens the map with a server answer, finds views by text, asserts that they are stacked using AppStart.stacked, and then clears the explore state in a finally block. Nothing in this suite yet covers the hotel list in the cityDetailsBottomSheet. That list is probably filled once the hotels view model has a CityHotelsInfo for the selected city. I want a test that pins down the stay card's vertical order of name, dates, room details and price.

To get stays into the list, I can reuse the answered search server from StaySearchResultsTest rather than write a new fixture. It probably returns a result that includes "Hotel Lumiere". In the test the map draws nothing, so tapping a pin is not possible. Instead I set the hotels view model's cityInfo directly to a CityHotelsInfo for Lisbon ("LIS", "c1", 1 to 6 May 2027). That is the value a pin tap would set. I then expand the bottom sheet through BottomSheetBehavior so that the list is actually laid out.

The list is a RecyclerView, which raises two edge cases. First, its adapter fills asynchronously, so I wait until the adapter exists and holds more than one item. Second, the hotel I want is at position 1; position 0 is probably a header or some other row. So I scroll to position 1 and wait until the name text turns up. I lay the screen out at 1080 by 10000 so that every part of the card has room and can be measured. I use findText with its third argument set to false, because the name may sit inside a card that is not fully on screen. I have not checked that this is what false means, so that still needs a look.

I find the card by walking up the parents from the name view until I reach R.id.hotelCard. Searching the whole list by id would not work, because it could pick up the dates or price of a different row. Inside that card I look up dates, roomDetails and price by id and assert that they are stacked beneath the name.

Only this test file changes. It needs imports for RecyclerView, StaySearchResultsTest, CityHotelsInfo and LocalDate. The test ends with the same cleanup as its neighbours, clearing the explore state and running scheduled job 2601, so that no state leaks into other tests.